The view-binding classes for the setup fragments repeat an explicit cast on every view lookup, such as (MultiOperationInputLayout) or (LoadingView), even though the lookup is already told the expected class. The casts are noise and make these classes harder to read and keep consistent. They should go, with binding behaviour unchanged.

In SetCameraPwdFragment_ViewBinding, pwdInputLayout is assigned from Utils.findRequiredViewAsType and loadingView from Utils.castView. Both calls already take the target class, MultiOperationInputLayout.class and LoadingView.class, yet each result is cast again by hand. The helpers probably return a type inferred from that class argument, so the cast adds nothing. I drop it and keep the call, its id, its description string and the class argument. The mismatch check still happens inside the helper, so a wrong view type should fail the same way as before.

The same duplicated cast appears in the other binding classes, whether they call Utils or ViewFinder, so I clean them all in one pass and leave the click-listener wiring and indexes alone. One thing to check is that the helpers really are generic over the class argument. If they return a plain View, removing the cast won't compile. A compile is the main check, plus a test that binding an inflated layout still fills each field with the right view type.